The model simulator still catches the old mark exception when it reads element marks. The model-access layer is being reworked, and that exception is being replaced with one that reports an undefined property. When a probe hits an unknown mark, the simulator must keep recording an ILLEGAL_MARK_NAME failure. It must not break the build or let the new exception escape.

ModelSimulator probes each property definition of a metaclass by calling ModelElementAccess.getMarkValue with the definition's mark kind. It does this in two places: a plain read, and a read followed by verifyValue. In both it catches UnsupportedMarkException and calls recordMarkFailure with SimulationFailure.ILLEGAL_MARK_NAME. The access layer is moving to UndefinedPropertyException, and ModelElementHelper's name-lookup handlers are already switching to it. If the simulator keeps the old catch, it either stops compiling or lets the new exception through. Then a bad mark would abort the simulation and no failure would be recorded.

The least risky fix is to swap the import and both catch clauses one for one. Failure recording stays exactly as it is. I won't catch both types or a common supertype, because I have no evidence the old one is still thrown. It is probably being renamed, but I still need to check that nothing else throws it. ItemKindParams is also being renamed to ItemProperties, so I should check whether this file uses it anywhere. A test should give the simulator an element that lacks a defined mark. It should assert that ILLEGAL_MARK_NAME is recorded on both the read-only path and the set-and-verify path.